The download service and its helpers gate platform-specific behaviour on bare API level numbers such as 26, 31 and 24. Readers have to remember what each number means. A typo in one of them would go unnoticed, and a search for every Oreo-only or Android 12-only branch turns up nothing useful. These checks cover foreground service start and stop, notification channels, PendingIntent flags and storage volume queries. They should state which Android release they target, so the intent is obvious at a glance. Behaviour on every device must stay exactly as it is now.

In DownloadService the version checks use literal integers. updateForeground, cancelNotice and createNotificationChannel3 each compare Build.VERSION.SDK_INT against 26, and so does the notification builder that creates the "2" channel. On that branch the service calls startForeground or stopForeground(true) and creates NotificationChannel instances. The two PendingIntent builders compare against 31 to choose FLAG_IMMUTABLE over FLAG_CANCEL_CURRENT or 0. The same pattern appears in DownloadHelper and DownloadScheduler, which pick startForegroundService on 26 and above, and in EventReporter, which gates getStorageVolumes and isRemovable on 24. Nothing is broken. The numbers just don't say why the branch exists, and magic numbers also tend to draw lint warnings.

I'll replace each literal with its named constant: Build.VERSION_CODES.O for 26, S for 31 and N for 24. Those constants are defined as exactly those integers, so every comparison keeps its >= operator and its boundary, and the compiled behaviour stays the same. I considered pulling the checks into shared helpers such as an isOreoOrLater method. That would add a new layer across several classes for very little gain, and the inline constants are already what lint and readers expect. A single convention across the service, helper, scheduler and reporter keeps this a pure readability change.

Each comparison needs care. I must keep >= in every case and map 31 to S, not S_V2 or R. In EventReporter, the compound condition inside the loop changes only its version term. The isRemovable and Environment.MEDIA_MOUNTED parts stay as they are. The compile SDK has to be new enough to define VERSION_CODES.S. Since the code already calls FLAG_IMMUTABLE behind that check, it probably is, but I should confirm. The rest of the project likely has more bare SDK_INT comparisons outside these four classes, and those still need a look.

Because nothing changes at runtime, a unit test adds little. What matters is that the branches still split at the same API levels. On API 25 and 26 I'd check that the service starts with startService versus startForegroundService and shows the notification correctly. On API 30 and 31 I'd check that the PendingIntent flag switch still happens. A clean build plus lint, with no new warnings, should be enough confirmation.